When decrypting a beneficiary's registration number fails on a face-auth item click, the click still goes on to the GPS checks with a stale Aadhaar number from an earlier beneficiary. It should stop, clear the stale value, and tell the user to try again.

In FaceAuthItemClickListener2's onClick, the handler first asks the activity for the current location. It then decrypts the selected BeneficiarySummary's registerNo with AesCipher.decrypt into adapter.outer.aadhaarNo. If decryption throws, the catch only prints the stack trace. aadhaarNo keeps whatever the last click left in it, and the flow carries on to build the Bundle and run the GPS checks. So a failure for one row can quietly send another beneficiary's number into authentication.

In the catch I will set aadhaarNo to null so nothing stale lingers, show a message through the activity's existing customDialog helper, and return early. I prefer returning over letting the later code check for null, because that would spread the failure handling around. The getCurrentLocation call still runs before the try, which is harmless. A test should force decrypt to fail and check three things: aadhaarNo is null, the dialog appears, and no GPS check or next step starts.